The reminder job tests only cover the alarm side. When a user saves a reminder and grants calendar permissions, nothing checks that the background job that writes reminders into the device's system calendar actually does so. A regression there could silently leave users with no calendar entries. I want a Robolectric test where a reminder is saved and the calendar job is run. It should verify that daily events at the reminder's time land in the user's writable Google calendar for the scheduling window, each event with its own alarm reminder.

Right now the test class has a private helper, runAlarmWork, that looks up the unique work named "ALARM" and checks that it is ENQUEUED. It then builds WorkerParameters by hand, with input data carrying SCHEDULE_DAYS of 2, and calls RescheduleAlarmsWork.doWork directly. It does this because WorkManager 2.7.1 cannot hand work to JobScheduler in this environment: SystemJobInfoConverter calls BuildCompat.isAtLeastS, which androidx.core 1.3.2 lacks. The helper is hard-wired to one work name and one worker class, so I can't reuse it for the calendar job.

I'm generalising it into runWork, which takes the unique work name and a factory from WorkerParameters to a Worker. The existing alarm test then passes "ALARM" and a lambda building RescheduleAlarmsWork. The hand-built parameters stay the same apart from the input data, which I'm changing to Data.EMPTY. The alarm test used SCHEDULE_DAYS = 2, so I still need to check that RescheduleAlarmsWork behaves the same without that input. Probably it falls back to a default window, and the assertions only look at the first alarm, but I should confirm the test still passes. Passing a factory is simpler than reflection or WorkerFactory lookups, and it keeps each call site explicit.

For the calendar job, RescheduleCalendarWork, under the unique name "CALENDAR", I need a system calendar to write into. Robolectric has no real CalendarProvider, so I'm registering a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.buildContentProvider. It answers calendar queries with a single row: id 7, account type "com.google", and owner access level. The columns it fills depend on the projection the worker asks for. Unknown columns get null, so whatever filtering the worker does should find exactly one writable Google calendar.

For events, it returns rows whose CUSTOM_APP_PACKAGE matches the first selection argument. That assumes the worker queries by package with the package name as args[0], which I need to check against the worker's query. bulkInsert records events and reminders into two lists, keyed on the first path segment. delete returns 0 and the other operations are inert, which is fine for a fresh run with nothing to clear. If the worker uses insert or applyBatch instead of bulkInsert, the lists stay empty and the test would catch that.

The test grants READ_CALENDAR and WRITE_CALENDAR, saves a reminder with "20" via openNewReminder and save, runs the job, and asserts the following. The event count falls in 179..181, which is one per day over the 180 days ahead. The range tolerates the boundary day depending on the current time of day. Every event has CALENDAR_ID 7. The earliest DTSTART is at hour 8 in the system zone, which matches the reminder's default time. The reminder count equals the event count, so each event has an alarm at its start.

The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, Worker and RescheduleCalendarWork come along. No production code changes, so any failure here points at the worker itself.